Pressing the read button on the underground host real-time screen several times leaves earlier 8-second timeout messages queued. A stale timeout from an earlier read can close the loading dialog of a newer read before its 8 seconds are up. Each read should get its own full timeout.

When btn_read is clicked, the handler clears list, opens the dialog with showDialog, and queues a message with what 0 on timeHandler, delayed 8000 ms. That message closes the dialog if the final frame never comes. Nothing cancels it when the read succeeds. So if the user reads again within 8 seconds, the earlier message is still pending. It fires partway through the new read and probably closes the new dialog early, even though that read still has time left.

The fix is to call timeHandler.removeMessages(0) in the click listener just before the new message is queued, so only the latest read's timeout stays pending. I could also cancel the message in the success path when the final frame arrives. That is a wider change, because I would need to find where completion is detected. Clearing it at the next read is enough to stop the stale close. A success-path cancel would probably still help to stop the timeout closing some unrelated dialog later, but I am keeping this change small. I will also update the comment.

A test should click read twice, a few seconds apart, and check that the dialog stays open for a full 8 seconds after the second click. It should also check that only one what-0 message is pending on timeHandler.